The full-screen wallpaper viewer and the wallpaper lists look up the stored login token under a preference key that probably never gets written, so they always use the shared fallback token. The viewer also checks download state before the opened wallpaper is selected. Both should reflect the actual token and wallpaper.

Right now `FullActivity` reads `pref.getString("auth_token", null)` and falls back to `AppController.auth_token` when that is null. `FullDataActivity`, `WallpaperListActivity`, `Wallpaper_Cat_Fragment` and `WallpaperFragment` do the same. The saved token is probably stored under "userAuthToken", so every one of these lookups should read that key. I still need to check where the token is written to confirm it. I'll keep the null fallback in each place, since a fresh install may have nothing stored yet. I'm changing only the key name, not adding a new helper, so each screen keeps its current shape. A test should confirm that a stored token under that key is the one sent with list requests.

`checkDownload()` currently runs before the pager has an adapter. The code's own comment says the pager has no pages until then, so any check against the current item sees the wrong position. I'll call it right after `mPager.setCurrentItem(pos, true)`, in both full-screen activities. A test should open the viewer at a position other than zero and confirm the download state matches that wallpaper.